This wrapper class is hard to read and review. Parameters carry meaningless names such as `str`, `str2`, `i`, `value` and `z`, so it is not clear which argument is a key, a package name or a suspension cause. A few spots use magic values, like the literal 4 for an Int buffer and the string "connectivity", plus redundant casts and non-null assertions. I want the code to say what it means through clear naming and idiomatic Kotlin. No observable behaviour may change: notification param lookup, localisation, hashing and provider results must all stay the same.

The class switches on `type` and keeps an untyped `delegate`. Its methods read poorly because the parameter names say nothing. `getLocalizedMessage(resources, str, str2)` takes a package name and a lookup key, but only the body tells you which is which. Its doc comment has to talk about "str2 + \"_loc_key\"", which makes it worse. `getBoolean`, `getInteger` and `getJsonArray` call their key `value`, which reads as if it were the parsed result. `onConnectionSuspended(i)` and `onBaseSuspended(i)` hide the fact that the int is a suspension cause. The plan is rename-only: `key`, `packageName`, `cause`, `bundle` and `requestedKey`, with the `getLocalizedMessage` KDoc updated to match the new names.

In `getStringWithFallback`, the parameter and the mutable local `key` currently start out equal, so the name `str` blurs the distinction. I'll call the parameter `requestedKey` and the derived name `longKey`. The logic stays exactly as it is. If the bundle lacks the key and the key starts with "gcm.n.", I build the "gcm.notification." form and switch to it only if the bundle contains it. Otherwise the original key is read and yields null. The inner `if (!startsWith)` branch can never be taken inside that guard. I'm not simplifying it here, because the aim is naming, not restructuring. Likewise, `stringWithFallback2` becomes `resourceName`, since it is handed to `getIdentifier` as the resource name.

For the magic values, `ByteBuffer.allocate(4)` becomes `Int.SIZE_BYTES`, which is also 4, and the existing comment about holding one Int now matches the code. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string. In `get()`, the throwaway `val i = type` goes and the comparison uses `type` directly. The hashing method already binds `val byteBuffer = delegate as ByteBuffer` and synchronizes on it. Inside the block it still recasts `delegate` twice, so I'll use the local both for `position(0)` and for `putInt(num).array()`. Same object, same lock, fewer casts.

In the favorites query, the condition already checks `query == null` before `query!!.getCount()` and `query!!.moveToFirst()`. If `query` is a plain local var, smart casting should make those assertions redundant, so I'll drop them there. I should confirm it really is a local and not a captured or member property, otherwise the compiler will reject the change. The `query!!.close()` after the condition stays as it is. I'm not touching that path in this change.

Renaming parameters is source-compatible for Java callers. Kotlin callers that use named arguments, such as `getLocalizedMessage(str = ...)` or `stripGcmPrefix(str = ...)`, would break, so I need to search the project for those. For the overrides, I should check what names the supertypes use for `onConnectionSuspended` and `onBaseSuspended`. If they differ from `cause`, Kotlin will warn about mismatched parameter names. The unused Boolean in the `(Int, Boolean)` constructor gets the name `unused` to make clear it is ignored. I need to make sure no caller passes it by name.

Since nothing should change in behaviour, tests should pin down the current results. `stripGcmPrefix("gcm.n.title")` returns "title", and other keys come back unchanged. `getStringWithFallback` finds a "gcm.notification." key when asked for the "gcm.n." form, and returns null when neither exists. `getBoolean` is true for "1" and for "TRUE", and false for null. `getInteger` returns null for empty or non-numeric input. `getLocalizedMessage` prefers a literal value, resolves `_loc_key` against the given package, and returns null for an unknown resource or missing format arguments. The digest update should produce the same bytes as before for a given int.